In the share-like list, a row whose share image or user avatar path is missing (null) gets the image host prefixed to the string "null", and a bogus URL is requested. Such rows should fall back to the default image instead.

Today getView builds both image URLs by concatenating TSConst.IMG_HOST with shareImage and with userHead. Java string concatenation turns a null path into the literal text "null". So when either field is absent, the image views receive a host-plus-"null" URL. They fire a request that fails instead of treating the slot as empty. The avatar already has R.drawable.default_avatar set as its default, so the intended fallback exists but is never reached through a null URL.

The smallest fix is to guard each concatenation and pass null straight through when the path is null. I am assuming setImageUrl and setCircleImageUrl accept null and then show the default or clear the view. That still needs a check in the image view class. Empty strings are left alone here, since only null causes the "null" text. A test should bind an item with null shareImage and null userHead. It should assert that both setters receive null rather than a string ending in "null".